IconListAdapter stores its items in a field called `paths`, but they are display labels: each string is shown as the row's text and picks the letter icon. The name misleads readers into expecting file paths. It should describe what the values really are, with no change in behaviour.

Right now IconListAdapter takes a String array in its constructor and keeps it in a public field named `paths`. getCount returns its length. getView passes each entry to AppUtils.getDrawableForLetter to choose the icon and sets the same entry as the label text. Nothing treats these strings as paths. The name is simply wrong, and it invites misuse. I'm renaming the field and the constructor parameter to `labels` and updating the four uses. I'm not adding a second accessor or keeping `paths` as an alias, because that would keep the confusion alive.

Because the field is public, any code elsewhere that reads `adapter.paths` would break. I still need to search the project for such references. Callers that only use the constructor are unaffected, since parameter names don't matter to them. This goes alongside similar naming cleanups in DocumentImageDialog. A simple test can pin down that getCount matches the array length and each row shows its label text.